The UI restart lambdas and helpers refer to the Compose composer only through an unclear type name, N.t_2. That makes them hard to read and hard to keep consistent. They should name the real Compose composer type so callers and readers know what is passed in.

TextLambda.invoke casts its first argument to N.t_2 and uses that as the composer when it dispatches on kind to a renderer or to the channel-number label. The cast and the local's type say nothing about what the object is. The same pattern appears across the other restart lambdas and helpers in app.ui, such as rememberFocusRequester and the item-content callbacks. I want all of them to cast to and declare androidx.compose.runtime.ComposerImpl, with an import, instead. Renaming N.t_2 in place or aliasing it would leave two names for one type.

This is a type-only change. The cast is still checked only at runtime, so the object passed in must actually be a ComposerImpl, or the cast fails at runtime. The callees that receive the composer also need parameter types that accept ComposerImpl. I still need to check those signatures in the files not yet updated. The dispatch on kind and the intValue on the second argument stay as they are. A test should compile the module and run a recomposition through each kind of TextLambda to confirm the cast succeeds.